Route drawing in the main passenger screen is written against a routing API whose classes and methods have names that give no hint of their meaning: a builder whose every setter is called `a`, routes read through `a()` and `b()`, and listener callbacks named `m`, `n` and `p`. No one can tell which callback means failure, start or cancellation, or which builder call sets the travel mode or the waypoints. The routing code should use the directions routing library's readable API, so it can be maintained and updated safely. Route requests, drawing, arrival estimates and route-error handling must keep working exactly as they do now.

Right now MainActivity implements the interface `com.b.a.i` next to `OnMapReadyCallback`. `requestRoute` builds a request with a chain of calls that are all named `a`: one takes the driving mode `com.b.a.c.DRIVING`, one takes the activity as listener, one takes `originLatLng` and `destinationLatLng`, and the last, with no arguments, produces the request that is then executed. The cab-to-origin request in the cab tracking code uses the same chain, but its listener is a `RouteCallback` built with the cab position and the origin. Results come back as `ArrayList<com.b.a.e>`. `drawRoute` and the success callback `a(routes, index)` read the polyline options with `route.a()`, and the success callback sets `estimatedTime` from `route.b()`.

The meaning of these names is unclear, so I have to infer it from how each one is used. The chained builder calls are told apart only by their argument types. The arguments show which call is the mode, which is the listener, which is the waypoints and which is build, and they line up with the `Routing.Builder` methods `travelMode`, `withListener`, `waypoints` and `build`. I keep the argument order the same in both requests, so each one still routes from the same start point to the same end point.

The callbacks need the most care. `m()` calls `showRouteError()`, so it is the failure hook and becomes `onRoutingFailure`. `n()` and `p()` are empty. By their position in the interface I map them to `onRoutingStart` and `onRoutingCancelled`. Since both are no-ops, a wrong guess between those two would change nothing, but the failure mapping must not move. `route.a()` becomes `getPolyOptions()`, because its result is used as `PolylineOptions`. `route.b()` feeds `estimatedTime`, so it becomes `getDurationValue()`. I still need to check that the type it returns matches how `estimatedTime` is declared and used in `estimateArrivalTime`.

I could keep the single-letter interface and add readable wrapper methods around it. That would leave two naming schemes side by side, and the listener type would still be unreadable. Switching the activity and `RouteCallback` straight to `RoutingListener` and `com.directions.route.Route` is simpler and removes the unclear names from the routing path. Other unclear calls, such as `map.a()` in the success callback and the `android.support.v4.app.c` interface, are outside this routing work, so I leave them alone.

Several other places have to change along with this. `RouteCallback` must implement `RoutingListener` and pass `routes` and `index` through to `drawRoute`. Its parameter type is changing, so the activity's `drawRoute` signature has to match it. The build setup probably needs the directions library declared as a dependency, and it needs a look. Any other classes that still implement `com.b.a.i` or use `com.b.a.e` also need a search.

A test should check four things. A route request sends the driving mode and the two waypoints in the right order. A successful response draws the polyline and sets `estimatedTime` from the route duration. A failure calls `showRouteError`. The cab-route listener calls `drawRoute` with the cab position as the start and the origin as the end.